On the PIN entry screen, when biometric unlock is available, the biometric control is not placed deliberately. It is drawn after the PIN pad with no layout of its own, so it can end up at the screen's default position and overlap the keypad. It should sit centered near the bottom of the screen, clear of the pad and its bottom edge, so both are easy to use.

In PinEntryRoute the PinPad call and the conditional biometric call, SwitchingFunction(9, unlock, manager) invoked when biometric.value is true, are emitted one after the other at the route's top level. Neither has a parent layout or positioning modifier around it. So where the biometric piece lands depends on whatever container the route ends up in, and it probably draws on top of the PIN pad at the top-start corner. The fix is to wrap both in a Box with Modifier.fillMaxSize(). Box is already imported, along with fillMaxSize. The biometric call goes inside an inner Box aligned to Alignment.BottomCenter with bottom padding of 48.dp, which needs new imports for padding and dp.

I keep the SwitchingFunction invocation exactly as it is, because its contents are unclear and I don't want to change its behaviour. I only give it a parent that can be positioned. I also prefer this to switching to a Column: PinPad probably fills the screen itself, so stacking would squeeze it, while overlaying keeps the pad's layout unchanged. When biometric is false nothing extra is emitted, and the pad renders inside the Box alone. A UI test should check that the biometric control's bounds sit centered horizontally, 48dp above the bottom, and do not overlap the pad's keys, and that it is absent when biometric is off.